When the reminders list scrolls and a row is reused to show a different alarm, the alarm that row used to show can get its on/off state changed by accident. For example, it can be switched off just because the new alarm is off. Rebinding a row should never change any stored alarm. It should only show the new one.

In onBindViewHolder of AlarmAdapter, I compute checked from isOff, where anything but exactly 1 counts as on. I then call setChecked on reminderSwitch and only afterwards attach a fresh AlarmSwitchListener for the new position. The existing comment already admits the problem. On a recycled holder the old listener is still attached while setChecked runs. If the new alarm's state differs from the old one, that listener fires with the old position and writes to the former alarm. That probably toggles its stored IsOff and rescheduling as well.

The fix is to detach the listener by setting it to null before setChecked, then attach the new one afterwards. Ordering alone can't help, because the old listener is still attached while setChecked runs. I'll rewrite the comment to match. A test should add two alarms, turn one off, and bind the row that was "on" to the "off" alarm's position. It should then check that the 07:00 alarm still has IsOff=0 and that the scheduled alarm count is unchanged.